Choosing "Benutzerdefinierte Währung" in the currency settings switches the format at once and then shows its own fields (symbol, decimal and thousands separators, decimal places, symbol on the left) inline under the country list. Every keystroke is written straight into the settings, so a half-typed value is already live. The user cannot confirm or cancel. The custom currency should open as a separate page with a live example, the same fields plus a switch for showing negative amounts in brackets, and a save button. Saving should close that page and the currency page. Going back without saving should leave the currency page open.

Right now `WaehrungScreen.render` shows the toolbar, a "Beispiel:" preview read through `runBlocking` from `WaehrungSettings`, and one `DropdownMenuItem` per entry in `WAEHRUNGEN`. Each item's click writes its format to `FORMAT_KEY`. When `config.formatRegion` is "Benutzerdefiniert", the function goes on to draw `OutlinedTextField`s through a private `field` helper and a `switchRow`. Each one writes directly to `SYMBOL_KEY`, `DEZIMAL_KEY`, `TAUSENDER_KEY`, `NACHKOMMASTELLEN_KEY` or `SYMBOL_LINKS_KEY`, with small guards: an empty decimal separator is ignored, and decimal places must be 0..5. Because of this, editing is never staged. The custom format is partly applied while the user types, and there is nowhere to add a "save" step.

I could bolt a save button onto this inline block, but the fields are bound straight to the store, so that would mean inventing local draft state inside a render function. A separate screen backed by `NumberFormatViewModel` already has entries, a preview via `updateAmountPreview`, validators such as `decimalSeparatorValueFor` and `fractionDigitValueFor`, and `saveIfChanged` with a close event. So `render` gains an `onCustom: Producer` parameter. The click lambda calls it when the format is "Benutzerdefiniert" and writes the format otherwise. The inline block, the early return and the `field` helper leave this page; the helper moves to the new screen. The checkmark still follows `config.formatRegion`, so the custom entry is still ticked once a custom format has been saved. Whether `FORMAT_KEY` becomes "Benutzerdefiniert" on save depends on the view model's save and still needs a look.

Callers have to change as well. `WaehrungContent` passes a `Producer` that calls a new `openBenutzerdefiniert` on `WaehrungActivity`. That method starts the custom activity for a result. `onActivityResult` finishes with RESULT_OK only when the result is RESULT_OK. That covers the edge case: backing out of the custom screen returns a cancel result, so the currency page stays open and nothing is written. The custom activity itself needs a manifest entry, which I still need to check.

The settings test should cover the full flow. Clicking the entry starts an intent for the custom activity. Typing into "Währungssymbol", "Tausendertrennzeichen" and "Nachkommastellen" updates the preview there. "Speichern" finishes that activity with RESULT_OK. Passing that result back finishes the currency page. A fresh currency page then shows "Beispiel: -1234Taler", which proves the values were actually persisted.